The token helper in this class returns the same token every time the same text is encrypted with the same key. It also has no dependable way to reject a token that has been altered: a modified token may still decode into different text. Tokens made from the same input should differ on each call, a token that has been changed should be refused when decrypted, and tokens should stay URL-safe strings.

Today the encrypt method runs "AES/ECB/PKCS5Padding" over the text's bytes in the class's charset and returns unpadded URL-safe Base64. The decrypt method reverses that. ECB with no per-call input is fully deterministic, so equal text always gives an equal token. The only integrity signal is the padding check, so a modified token can still decrypt into other text without any error.

I am moving both methods to "AES/GCM/NoPadding". Encrypt draws a fresh 12-byte nonce from SecureRandom, uses a 128-bit tag, and prepends the nonce to the sealed output before the same URL-safe Base64 step. Decrypt reads the first 12 bytes as the nonce and authenticates the rest, so a changed token fails in doFinal and goes to the existing catch block. Other approaches were possible, such as CBC with a random IV plus a separate MAC. GCM covers both needs with one JDK transform and the same key object, so the key handling and the Base64 wrapping stay as they are.

There are a few edge cases. Tokens issued under the old scheme will no longer decrypt. Callers that keep tokens across a deploy probably need a look, since they will now hit the catch path. A token shorter than 12 bytes makes the spec constructor or the offset arithmetic throw, which also lands in the catch. Tests should cover a round trip, two encryptions of the same text giving different tokens, a one-byte change being rejected, and a truncated token taking the error path.